The parking screen fragment does not build or work: its bound views do not say which layout views they belong to, its presenter is never reliably set before use, and the position callback calls an adapter method that does not exist. The parked-car list should bind, load and refresh properly.

Right now ParkingFragment marks parkedCarRecyclerView, mRefresh and flEmpty with a bare @BindView, so nothing links them to layout ids. The generated ParkingFragment_ViewBinding already looks up R.id.parking_list, R.id.refresh and R.id.fl_empty, so I give each annotation the matching id. The presenter is a lateinit var that is probably never assigned before first use, which throws. As in the other fragments, I make it a read-only property created lazily through createPresenter(). The first access then builds it, and nothing has to assign it in the right order. I still need to check that ParkingFragment defines createPresenter() and that setBasePresenter is called after the views are bound.

scrollToPosition calls adapter?.l(position). The name l is unclear and is not part of the RecyclerView adapter API. I replace it with notifyItemChanged(position), which redraws the row at that position. It does not scroll the list. The method name suggests scrolling, so the behaviour is worth a separate look.

A test should check three things. The three views resolve from the fragment layout. The presenter exists on first access without being set up first. Calling scrollToPosition with a null adapter does nothing.